Background work across the app is dispatched through an opaque helper, `m31.b()`, whose meaning is unclear from reading the call site. In YouthRecordMgr, saving the youth-mode password should plainly run on the standard IO dispatcher. The code should state its threading intent clearly, matching the rest of the codebase.

Today `syncLocalYouthMode` reads the youth lock password from the Youth preferences on the calling thread. It then launches on the shared `scope` with `m31.b()` to call `youthModeRepository.setLocalYouthMode(pw)`. Nothing at the call site says which dispatcher `m31.b()` is. Across the codebase, `m31.b()` sits where IO work happens: draft queries, preference writes, session saves. `m31.c()` pairs with UI-side work. So I read `m31.b()` as `Dispatchers.IO`, and the shared `scope` is being rebuilt on `Dispatchers.IO` plus a `SupervisorJob`.

I'll swap the import and launch with `Dispatchers.IO`. I'll keep the local `scope` rather than reaching for `GlobalScope`, so the supervisor behaviour stays where it is. Since `scope` is already on IO, passing the dispatcher explicitly is redundant. I keep it so the intent stays visible. The other `m31` call sites need the same treatment. A test should check that `setLocalYouthMode` receives the stored password, or "" when none is set, and doesn't run on the main thread.